Questions from earlier levels are sometimes treated as unanswered, because the answered check only reads the position within the current level. Any index below the current level's start should count as answered, just like indexes past the level's end. Separately, once a question without details or meaning has hidden those rows, a later question that has them still shows them hidden or collapsed. Both should behave correctly for every question.

The unanswered check builds `limit` from the level stored under "b67" as (level+1)*QUESTIONS_PER_LEVEL. It returns false only when `questionIndex` is at or beyond `limit` clamped to MAX_QUESTIONS. After that it reads the "b66" flag string at `questionIndex % QUESTIONS_PER_LEVEL`. So an index from an earlier level maps onto the current level's flags. Question 3 while on level 2 reads flag 3 of level 2, which can wrongly report it unanswered. I'll add a lower bound: anything below `limit - QUESTIONS_PER_LEVEL` returns false, so only the current level's window consults the flags. Callers that scan forward from before the level will now see those indexes as answered. That probably matches their intent, but the scanning code still needs a look. I'll update the comment to describe both bounds.

In the display code, the details view is set INVISIBLE when `details` is null, but nothing makes it visible again. The meaning view is set to height 0 when there is no meaning, and that sticks too. I'll set the details view back to VISIBLE in the non-null branch. For the meaning view I'll reset its max height to Integer.MAX_VALUE rather than adding visibility changes, since the hiding relies on height, not visibility. setHeight fixes the height by setting both min and max, so resetting only the max leaves the min at 0, which does not keep it collapsed. It's worth checking on a device. Tests should cover the lowest index of the current level, one below it, and the clamped end. They should also show a question with details or meaning right after one without.